The per-stream row on the main screen no longer lines up with the range slider it wraps. The slider reports range moves as plain volume limits and fine-tune presses per stream, but the row still expects different callback shapes. Its parameter names also don't match the main screen's wording for enabling, changing, decreasing and increasing a limit. The row should compile against the slider and fit the main screen's events.

Today StreamItem builds a StreamVolumeSetting from info, enabled, limit and fineTune, then forwards compact and five callbacks straight into VolumeRange. VolumeRange now declares onRangeChanging and onRangeChange as taking a VolumeLimit, and its fine-tune callbacks as taking a StreamVolumeType. StreamItem's fine-tune callbacks still take a VolumeLimit, so it can't pass them through. A fine-tune press only needs to say which stream to nudge by one step, and the view model can look up the current limit itself. So I change the decrease and increase callbacks to take a StreamType. I'm assuming StreamType fits where VolumeRange expects StreamVolumeType, and I need to check that before relying on it. I'm not adding any conversion inside the row, because that would put logic in a thin wrapper.

I also rename the parameters to match the main screen's wording: streamInfo, isStreamEnabled, isOverridden, isMinAllowedLimit, and volumeLimitEnabled, Changing, Changed, Decreased and Increased. The fourth StreamVolumeSetting argument becomes isOverridden, and isMinAllowedLimit goes into VolumeRange's isRange slot. I should confirm those two meanings really match the model and the slider. Every caller of StreamItem has to switch to the new names and to StreamType callbacks. A screen test should check that tapping a fine-tuner changes the stored music limit by one step, and that toggling a stream's switch turns it off.